After a React Native page that uses the HuaWei module is destroyed and a new page opens, calls such as sign-in, join, permission requests and queries never report back. The module should stay usable for the next page while still cancelling requests pending at destroy.

Right now onHostDestroy calls dispose() on the module's CompositeDisposable. Once a CompositeDisposable is disposed it stays that way, and the field comment says it plainly: any later add() is disposed at once, so calls made after destroy get no callbacks. The module instance probably outlives a single page, so the next page's requests are silently cancelled and their promises never settle. Swapping in clear() keeps the intent of cancelling everything in flight at destroy, but leaves the container open for new subscriptions. I prefer that to replacing the field with a fresh CompositeDisposable on each destroy, because the field is final and clear() needs no reassignment.

Realtime streams are not held in this container, so they behave as before and still need their stop methods. I also update the field's doc comment and the onHostDestroy comment to describe the new behaviour. A test should call onHostDestroy, then start a request and check that its callback or promise still fires, and also check that a request pending at destroy time is cancelled.